The dispatcher that decodes animated GIF and WebP images still refers to the old loader type and the old decoder interface. The animated-image package has moved to a factory implementation with a renamed decoder interface, and the field on AnimatedFactoryV2Impl that caches it has been renamed too. Until this dispatcher follows those names it no longer lines up with the package it depends on. Decoding behaviour has to stay exactly as it is. That covers lazy creation, the missing-module errors for GIF and WebP, the native-memory path and closing the frame.

Today ImageDecodeDispatcher handles two decode kinds for AnimatedFactoryV2Impl. Kind 0 handles GIF and kind 1 handles WebP. Each one casts the target and checks a field that lazily holds an AnimatedImageLoader. If that field is null, the case builds a loader from a FactoryCallback and the factory's bitmapProvider. It then reads a static decoder, gifDecoder or webpDecoder, typed as AnimatedDecoder. A null decoder throws UnsupportedOperationException and tells the user to add the animated-gif or animated-webp module. Otherwise the case decodes, either with decodeFromNativeMemory on a native buffer or by the other route, converts the result through the static toImage, and closes the frame in a finally block.

The problem is naming drift. The animated-image package now exposes AnimatedImageFactoryImpl, which carries the gifDecoder and webpDecoder statics and the toImage helper. The decoder interface is now AnimatedImageDecoder, and the field on AnimatedFactoryV2Impl is animatedImageFactory instead of animatedImageLoader. This file still imports AnimatedDecoder and AnimatedImageLoader, so it does not match the package it uses.

I could keep the old names as aliases or thin wrappers in the animatedfactory package so this file stays untouched. That would leave two names for one thing, and readers would keep asking whether loader and factory differ. I would rather rename at every use site. The lazy-init pattern stays as it is: a null check on the field, then construction with the callback and the bitmapProvider, now through new AnimatedImageFactoryImpl(callback, bitmapProvider). The FactoryCallback arguments (target, 1) stay the same. The comment about the GIF decoder being a static also has to name the new class, or it will mislead.

Edge cases are about keeping behaviour. The missing-module check must still run after lazy init and before any buffer or frame is opened, and the exception texts must stay word for word, since users may rely on them. Both cases need the same rename. Kind 1 is written as "same steps as kind 0", and if only one case is changed they will read against different types. The finally block that calls CloseableFrame.closeSafely stays unchanged in both.

Other places need changes too. AnimatedFactoryV2Impl has to declare animatedImageFactory with a type that AnimatedImageFactoryImpl fits. The animatedfactory package has to provide AnimatedImageDecoder with decodeFromNativeMemory, plus the gifDecoder, webpDecoder and toImage statics on AnimatedImageFactoryImpl. I still need to search the project for any other readers of animatedImageLoader or of the old type names, probably other dispatch kinds or tests. It is also worth checking whether the non-native decode branch of the interface keeps its signature under the new name.

A test should check four things for both kinds. First, the first decode fills animatedImageFactory and a second decode reuses the same instance. Second, with the static decoder set to null the call throws UnsupportedOperationException with the matching message and never opens a frame. Third, with a stub decoder the result comes from toImage, using the given options and the decoded info. Fourth, the frame is closed even when the decoder throws.